In the return-goods address list, a row whose product number is null or blank keeps showing stale text, either the layout's default or the number from a different item that the recycled view showed earlier. Such rows should show an empty product number so that no item is labelled with another item's number.

In onBindViewHolder for ReturnGoodsAddressViewHolder, the product number is formatted through R.string.product_number and written to tv_product_number only when productNum is neither null nor blank. For any other value the method does nothing, and the existing comment admits that the text view is left as inflated or as it was last bound. Because RecyclerView reuses holders, a row whose number is missing can keep the previous item's number. I could instead hide the view or swap in a placeholder string. Clearing the text to an empty string is the smallest fix and touches no layout or resources. It also removes the stale value, which is the actual bug.

I'll add an else branch that sets the same TextView to "" and update the comment to match. The formatting path for non-blank values stays as it is. A test should bind a holder with a real number, rebind it with a null productNum, then rebind it with a whitespace-only one, and assert the text is empty after each rebind.